The coupon popup's select callback is named `getColorRes(int)`. The name says nothing about what happens: a coupon was picked and its id is being passed on. Implementers such as the goods detail fragment are hard to read. Give the callback a name that says a coupon was received.

In `CouponPopupWindow`, the adapter's click handler splits on the coupon. One branch opens `GoodsListActivity` for the coupon's id. The other stores the id in `selectedCouponId` and calls `couponListener.getColorRes(selectedCouponId)`. That method is the only one on the `CouponSelectListener` interface. Its name reads like a resource lookup that returns a value, but it returns void and signals that a coupon was chosen. Anyone implementing the interface has to dig into the popup to learn what it means.

I'll rename the method to `onReceiveCoupon(int)` on the interface and at the single call site. The signature and behaviour stay the same. A rename is better than adding a second callback, because a second one would leave the misleading name in place. `CommodityFragment` implements `CouponSelectListener` and registers itself via `setCouponListener(this)`, so its override has to be renamed too, along with any other implementer. The build would flag any I miss. The check that matters is that choosing a non-navigating coupon still delivers the same id to the listener.